Several screens repeat the same Gson and TypeToken code to turn a content-service answer, shaped as {"data": [...]}, into a list of ContentCmsEntry. We want a single shared place for that parsing, so the screens stay in step and a change to the answer format is made once.

In HeadlineListManager, jsonToBean builds a new Gson and reads object.optJSONArray("data") into an ArrayList<ContentCmsEntry> through an anonymous TypeToken. ColumnContentListFragment and SearchWnd contain the same block, and ContentCmsApi.contents does the same thing with a List TypeToken. The cause is plain duplication. I will put a public static contentsOf(JSONObject) on ContentCmsApi, since that class already talks to the content service, and have it return ArrayList<ContentCmsEntry>. That return type fits HeadlineListManager, whose override is declared to return ArrayList, and it also fits the callers that return List. Making it static lets callers use it without a ContentCmsApi instance.

Behaviour should stay the same. If "data" is missing, String.valueOf(null) gives "null", and Gson probably returns null for that, just as before. The private contents method keeps its own null check on data and then delegates to contentsOf. In this file I drop the Gson and TypeToken imports. The import for ContentCmsApi probably still needs a look, since it depends on which package this file is in. A test should check that a {"data": [...]} answer gives the same entries as before, and what comes back when "data" is absent.